The category filter's click listeners reach into the fragment's and view models' internals instead of going through their accessors. They read `models` and `selectedNames` directly, call `expenseListViewModel.getValue()`, close the sheet through an unclear `k0(false, false)` call, and compute an unused index. This makes them brittle and hard to read. They should use the public API, with identical filtering behaviour.

Today the apply listener declares an `index` local from `CategoryFilterFragment.INITIAL_INDEX` and never uses it. It reads `categoryViewModel.models` as a field, casts `expenseListViewModel.getValue()` by hand, assigns `selectedNames` directly, and closes with `k0(false, false)`. The fragment now exposes `expenseListViewModel` and `categoryViewModel` as public Kotlin properties, so Java callers get `getExpenseListViewModel()` and `getCategoryViewModel()`, and the delegate is unwrapped for them. I switch to `getModels()` and `setSelectedNames(checked)`, and I replace `k0(false, false)` with `dismiss()`. The close listener gets the same change, and its doc comment needs updating to mention `dismiss()`. I drop the dead `index` local here and in the checked-change and forward listeners.

Behaviour must not move. The checked list is still copied with `ud.q.f0`. An empty selection still sets an empty query and a non-empty one sets "(n)". `startFetch` still falls back to `Boolean.FALSE`, and the log line is unchanged. A test should check two things: applying three checked names stores those names and shows "(3)", and applying none shows "". It should also confirm that closing leaves the selection untouched. Whether `dismiss()` matches what `k0(false, false)` did probably still needs a look.